The overdue locker screen builds the payment order for an overdue rental with parameter names that no longer match the order model it constructs or the call that stores the payment record. Those declarations now use different names, so this screen no longer builds and users cannot pay overdue charges on a rental. The screen should build against the current declarations again. Every value it sends must stay exactly as it is today: the store number, door number, box, size, duration, price, phone, redirect links and fixed labels. Only the names it uses to pass them should change.

The view model turns the rental JSON into a CreateOrderDana. The store number is read from "customerStoreNumber", the door number from mouth.number, and the box id and name from mouth.box. The size comes from mouth.mouthType.name, the sender name and contact from the JSON, and the rent time from "rentTime". The computed totalOverduePrice is passed in too, along with fixed strings for client, localization, currency, payment type and order type, and three paxel:// redirect links built from the rental id. It wraps the result in CreateOrderDanaPayload. Further down, it stores the payment link through a call that passes queryUrl.data, the expiry and true positionally, and then the order price under the named argument price.

The model's constructor parameters have been renamed to order_id, door_number, client, name, box_id, box_name, size, localization, duration, price, currency, phone_number, payment_type, success_url, failed_ur, cancel_url and locker_order_type. The record call's price parameter is now overduePrice. Because both calls use named arguments, the old names no longer resolve. The fix is a rename only. I match each old name to its new counterpart by meaning: customer_store_number becomes order_id, mouth_number becomes door_number, days becomes duration, product_code becomes payment_type, payment_method becomes locker_order_type, and so on. Every right-hand expression stays as it is. I prefer this to switching to positional arguments, which would hide any mistake in the order.

The failure cases stay as they are. A missing "mouth", "box" or "mouthType" still throws on asJsonObject, as the existing comment says. The literal "extention" spelling stays, because the other side may match on it exactly. The name failed_ur looks truncated, and it is unclear whether that is intended. I have to use it exactly as the model declares it. Whether the serialized key that name produces is the one the server expects still needs a look at the model. The record call has to keep receiving payload.order_info.price, so only its label changes.

A test should build the order from a sample rental JSON. It should check that order_id, door_number, box_id, box_name, size, duration, name and phone_number carry the JSON values, and that price equals the computed overdue total. It should also check the fixed strings and that the three redirect URLs contain the rental id with SUCCESS, FAILED and CANCELLED. Finally, it should check that the stored record's overdue price equals the order's price.